Several class names say nothing about their role. The drawing target is called `Canvas2`, the in-run screen is `GameScreen2`, and a graphics-backed surface is `Message`. Readers keep guessing what each one is. Rename them so the names describe what the classes do, and update every reference and comment that points to them.

In this file, `createGame` takes the drawing target as a `Canvas2` and hands it to the engine and game setup. A comment in the event loop says a run opens its pause menu in `GameScreen2.onStart` when the app is shown again (mode 3). Both names are meaningless. `Canvas2` reads like a second canvas, not a drawing surface. `GameScreen2` reads like a numbered copy, not the screen that runs a level. I am renaming across the project: `Canvas2` becomes `Surface`, `Message` becomes `GraphicsSurface`, `GameScreen2` becomes `RunScreen`, and a few others change too, such as `BigNum` to `Text` and `Body` to `Timeline`.

I am doing real renames rather than adding aliases or subclasses, because leaving the old names alive would keep the confusion. Here only the parameter type of `createGame` and the comment change. The logic stays the same: the mode checks and `Rider.stopSound(0)` are untouched. Every caller, override and cast needs updating, including `Widget.paint`, `Rider.canvas` and the cast in `paint`. Comments like the one in `Link` need the same treatment. A clean compile and an unchanged run are the test. Pausing and resuming should still open the pause menu.